MainActivity calls the ads SDK and other app helpers through single-letter method names like `c()` and `b()`. It also reads a generically named preference and a catch-all constants holder. That makes the screen hard to read and fragile to maintain. MainActivity should use the SDK's documented method names and clearly named helpers, with unchanged behaviour.

In `loadAd`, MainActivity currently builds the banner request with `new AdRequest.Builder().c()` and loads it with `adView.b(adRequest)`. The same single-letter builder call appears in ListDiseaseActivity, ListSystemsActivity, LabvaluesActivity and InterstitialAdManager. For the banner, I'll use `build()` and `loadAd`, which the list activities already call on `adView`. This keeps the ad path consistent across screens instead of fixing one spot. The fluent `u2`/`s2`/`x2`/`d0` calls on the adapter are unclear too, but they belong to the fast-scroll library, so I leave them alone for now.

The adapter's `e0` flag currently comes from `Constants.featureEnabled`. Constants is being narrowed to hold only the cipher key and salt for AppPreferences, so the flag moves to a dedicated FeatureFlags class in the same database package. The import changes to match.

The preference `isOptionEnabled()` gates `adapter.U0()`, which collapses the systems list. Renaming it to `isCollapseSystems()` states that intent, and the method in the preferences class has to be renamed in step. Other callers of either old name still need a look so they compile. A check should confirm the banner still loads and that the collapse preference still collapses the list on start.